The Node class is hard to read. Its bounds-setting branch (case 14) unpacks arguments into cryptic locals such as sa, l, n, i2, o, oL and nL. Load and scrollBy copy this into pointless local aliases. Maintainers want clear, self-describing names and no redundant aliases, with behaviour left exactly the same. The wider codebase is getting the same readability cleanup.

In Node's property setter, case 14 fetches four shorts from Game.getArgs(ctx). It stores the current this.x and this.y, calls Util.setBounds with the four values, and then calls scrollBy with the difference between the new and old position. The names hide that meaning. The four values are x, y, width and height, and oL/nL are the previous x and y, so I rename them newX, newY, newWidth, newHeight, oldX and oldY. The old position still has to be captured before Util.setBounds runs, because setBounds probably writes x and y. That ordering stays as it is. The (short) casts on the subtraction also stay, because short minus short promotes to int.

In load and scrollBy, the locals element and node are just aliases of this. Passing this directly is equivalent, since Game.loadElement and Util.invalidate accept the type this already has. Other classes are getting the same treatment, such as dropping redundant casts in addChild and setVisible calls and renaming vague locals, so this stays in step with them. The work is purely renaming and alias removal, with no logic change. A test only needs to confirm that setting property 14 still updates the bounds and shifts scrollX and scrollY by the position delta.